The circle-crop transformation, like the other Glide transformations in the project, is written against single-letter names such as `e`, `c` and `a()` instead of Glide's public API (`BitmapTransformation`, `BitmapPool`, `transform`, `getId`). That makes it unreadable, and it is fragile against the real library. It should use Glide's published names and behave exactly as it does today.

Right now `CircleTransformation` extends a class imported as `e` and overrides `a(c, Bitmap, int, int)`. It asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)` and returns its cache key from `a()`. From their use, these are probably Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`. The shapes match: a pooled bitmap get that may return null, and an id string used for caching. Renaming to the public types makes the overrides checkable by `@Override` against the documented API instead of against opaque letters.

I'm doing this across the sibling files together, since they share the same base types. `RoundedTransformation` and `BlurTransformation` move to `BitmapTransformation`, `Transformation<Bitmap>`, `Resource.get()` and `Glide.get(context).getBitmapPool()`. The crop logic stays untouched. That covers the centred square of the shorter side, the fallback to `Bitmap.createBitmap` when the pool returns null, and the id staying the class name so caching is unaffected. Other callers that still reference the short names need a look. A test should check two things: a 400x300 source yields a 300x300 result with the crop offset of 50, and `getId()` still equals the class name.